The card carousel only works inside the My Cards activity. Its pager adapter assumes it is hosted by that activity. When the carousel is used from the My Cards fragment on the landing screen, or from the loyalty card screen, selecting a card or resizing pages while scrolling reaches into the wrong host. This probably crashes and never updates the right balance. The carousel should work wherever it is embedded. The balance should follow the selected card in whichever screen or fragment shows the pager, so the fragment-based My Cards screen behaves like the activity.

Right now CarouselPagerAdapter keeps a Context and casts it to MyCardsActivity in two places. onPageSelected calls setBalance on the activity, and getFragmentTag reads the activity's mCardsPager to rebuild the "android:switcher:<pager id>:<item id>" tag. MyCardsFragment passes (BaseActivity) getActivity(), and LoyalityCardFragment passes getBaseActivity(). Unless the host activity happens to be MyCardsActivity, both casts throw. Even when the cast succeeds, the adapter talks to the activity's pager and balance, not to the fragment's own mCardsPager and setBalance. The real dependency is not "an activity". It is "whoever owns the pager and shows the balance".

I could widen the cast to try MyCardsActivity, then MyCardsFragment. That would still tie the adapter to concrete screens and would need to find the fragment from a Context. Instead I am adding a small owner interface inside the adapter with getCardsPager() and setBalance(int). I pass the owner to the constructor alongside the Context, which the adapter still keeps. MyCardsActivity and MyCardsFragment both implement it, each returning its own mCardsPager. Both already have a setBalance(int) that fits. The fragment then no longer needs the BaseActivity cast, and that import can go. LoyalityCardFragment has a single card, so no other page is ever selected and no balance needs updating. It passes null.

Passing null is the edge case that needs care. onPageSelected and getFragmentTag would both dereference a null owner. I need to check who calls getFragmentTag, probably the scroll-resize path in onPageScrolled, and whether ViewPager fires those callbacks for a one-page adapter. If it does, the adapter has to handle a missing owner. A test should pin down that a page selection calls setBalance on the owner that was passed in, not on the Context. It should check that the fragment tag uses the owner's pager id. It should also check that the single-card loyalty screen can lay out and scroll without an owner.